The result handling in PersonalInfoActivity matches incoming activity results against bare integers such as 10003, 10004 through 10008, and 10021. PersonalInfoMyFragment, SettingProfileActivity and FamilyDetailActivity use the same numbers when they launch camera, crop, image-picker and profile-edit screens. Nothing ties the launching side to the receiving side, so a typo or a renumbering on one side quietly drops results. The request codes should have one shared, named definition that every screen in this flow uses, with today's behaviour unchanged.

Today onActivityResult in PersonalInfoActivity branches on literal request codes. 10004 through 10007 carry the nickname, gender, height and weight strings back to myfragment. 10003 passes a captured photo path to cropImage. 10008 resolves a picked image URI into a path. 10021 hands the cropped path to updateAvatar. The fragment starts these requests through getActivity().startActivityForResult, so the activity has to receive the same integers the fragment sends. The only thing keeping the two files in step is that someone typed the same numbers in both.

I'll use the shared constants holder the project already has, ParamsUtils, rather than declaring private constants in this activity. Private constants would still leave the fragment, SettingProfileActivity and FamilyDetailActivity with their own copies. In this file that means importing ParamsUtils and swapping each literal for the matching name: the UPDATE_*_REQUEST_CODE fields, takecamera_result, choicePic_result and crop_result. Some of these names are lower-case and follow a different convention from the others. I'll keep them as they are and won't rename anything here. The launching sites in the fragment and the other activities have to switch to the same constants at the same time, or the two sides drift apart again.

The constants must keep the current numeric values, and I need to check that in ParamsUtils. I also need to confirm that no two of the constants share a value, and that none collides with 10031, which FamilyDetailActivity uses for name editing. The branch bodies, including the data null checks, stay untouched. A useful test starts each flow (nickname, gender, height, weight, camera, gallery, crop) from the fragment, returns RESULT_OK, and asserts that the matching fragment update method runs with the returned extra.